On the process transfer bill, two things go wrong. If an in-entry row's linked out-entry row has been deleted, clicking that in row fails when it should simply clear the out-side header fields such as qualityorg1. On a brand-new bill, entering a transfer quantity on the first out row does not convert it into the base quantity, either on the row or in the header. Both should work.

selectOutEntryRow starts outrow at -1, but for a non-negative index it replaces it with getOutEntryRow(index). When no out row matches, probably because it was deleted, that call yields null, and outrow.intValue() then throws on a null. The comment already says a negative index gives -1. A missing match should give the same result, so I default a null to -1 with ObjectUtils.defaultIfNull. That makes the grid select nothing and the header show as empty, instead of making getOutEntryRow throw or adding a guard at each caller.

The new-bill case looks like isIgnoreChangeListener staying true after the header-initialisation branch that hides the tabpageap3 tab and the inspection fields. Because of that, later changes to transferqty never reach the unit conversion. I reset the flag to false at the end of that method. One test should open bill 1001, delete out row 1 and click in row 0, then expect no failure and a null qualityorg1. Another should add an out row on a new bill, set plan, process and quantities, and expect 20 in both transferbaseqty and transferbaseqty1.